The Koin factory that builds MigrationRepositoryImpl still resolves and casts its first constructor argument as MigrationLocalSource. That no longer matches the migration data source the repository takes, which is the network-backed MigrationNetwork. The factory should resolve the current source type so the repository can be constructed and migrations work again.

In NamazTrackerServices, the factory branch for classId 2 looks up MigrationLocalSource through Reflection.getOrCreateKotlinClass. It passes the result, cast, as the first argument to MigrationRepositoryImpl, and then resolves PreferencesManager as the second. MigrationRepositoryImpl now probably takes MigrationNetwork as its first parameter. So this lookup either asks Koin for a type that is no longer bound, or hands over the wrong type. The existing comment already notes what follows from a failed first lookup: the PreferencesManager resolution never runs. The fix is to swap the import and both uses of the type, the KClass lookup and the cast, to services.MigrationNetwork. The argument order and the PreferencesManager lookup stay as they are. An adapter would keep the old type alive, but that only hides the mismatch, so I am not using one.

Other definition modules are getting the same kind of renames, for example the ShareAudioRemoteDataSource change, so this fits a broader alignment. I still need to check that a MigrationNetwork binding exists in some module. If it is missing, resolution fails just as before. The comment that names MigrationLocalSource is now out of date. A Koin module check, or a test that resolves MigrationRepositoryImpl, should confirm that both dependencies resolve.